When a user buys a course while watching the free or audition preview player, the purchase succeeds, but the player screen still behaves as if the course is unbought. After a successful payment, any open player should learn that the course is now purchased. That way the user gets the bought experience without reopening anything.

Today, once payment succeeds, ConfirmOrderActivity calls finishPageAndGoToMyClass. That method closes VideoDetailActivity, VideoCenterActivity, LiveDetailActivity and the other listed pages through app.finishActivity. Nothing tells a player that is still alive that the purchase happened. The preview players, such as PlayFreeVideoActivity, keep running with their pre-purchase state. The rest of the app already uses EventBus for cross-screen signals like EventBusWxPayEntity, so I'll post an "is over buy" event as the first step of finishPageAndGoToMyClass, before any activity is finished. Posting first means subscribers still exist when it fires. Passing an Intent result back wouldn't work, because the players aren't the direct caller of this screen.

The event entity needs to exist. PlayFreeVideoActivity has to register with EventBus in initView. That activity probably already unregisters in onDestroy, but I still need to check. It also needs a subscriber that reacts to the flag. Whether other players need the same subscriber still needs a look. A Robolectric test should start the free player, complete a purchase, and assert that the player reacts to the post.